The hand-timer screen (jobs 10 and 11) has two faults. Closing it leaves its stopwatch thread spinning in the background, so every screen opened and closed adds another live thread. And a residence order whose id has fewer than five fields is not handled properly when the worker confirms the receiver dialog: it should send nothing and the screen should stay open, not post a broken order or fail. Closing the screen should end its stopwatch, and short residence ids should be refused quietly. The terminal and its twin control screen should behave the same way.

Today the hand-timer tests build the Control activity with `setup().get()` and keep only the activity, so nothing ever drives it to destroy. The header comment accepts the cost openly: each Control leaves a spinning stopwatch thread, so the tests are kept few. That describes the app, not only the tests. Destroying the activity probably does not stop the stopwatch loop behind `control.crono`, so it keeps running after the screen is gone.

The fix in Control should tie the stopwatch to the activity's lifetime. Most likely the thread is stopped from `onDestroy`, through an interrupt or a flag its loop checks. For the test to see the result, `crono` has to stay reachable from the test package as a `Thread`. I want the check to be behavioural rather than to look at a flag. So in `handTimerCountsTheWorkLessThePauses` I keep the `ActivityController` and call `screen.destroy()` after the existing assertions on the finished screen. Then I `join` the thread with a 2000 ms timeout and assert `isAlive()` is false. The timeout matters, because a bounded join fails the test cleanly instead of hanging the run. Since `join` throws `InterruptedException`, the test method now declares `throws Exception`. I also reword the header comment to say that a Control left open keeps a thread. That stays true for the other tests, which still don't destroy their screens.

The second fault is in the residence save path. When the bar is slid to the end for a residence order, a receiver dialog appears, and its OK button leads to a post that splits the order id into fields. With an id like "ORD-9" there are fewer than five fields. The code probably indexes past the end or builds a malformed order. The wanted behaviour is to refuse: post nothing and leave the screen open so the worker isn't dropped out of the flow.

The new test `residenceOrderWithAShortIdSendsNothing` starts the service with "ORD-9" and taps through to Control. It presses On and Off, then slides `skbCtrlGraba` to 255. It takes the latest dialog through `ShadowDialog`, casts it to the appcompat `AlertDialog` and clicks the positive button. After `Flow.idle()` it asserts that the server received no orders and that the activity is not finishing. Those two assertions pin the contract. Idling first gives any background send a chance to run, so "empty" means nothing was sent, not merely that nothing was sent yet. This needs imports for `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`.

The same flaws probably live in the Bluetooth side, so those fixes go beside this one. TerminalFragment needs the same short-id guard, and BTcontrolActivity is Control's twin, with both a residence save and its own stopwatch. Its tests should check both behaviours. A single case checks both: a save posts only with a full id, and closing the screen ends its stopwatch thread.

Edge cases I keep in mind: the thread must stop even when the screen is destroyed mid-count or mid-pause. After destroy it must not touch views. A guard on field count must not reject ids that have exactly the required fields. The existing full-id residence test should keep passing unchanged as the positive counterpart.